During a simulated match, a player already in the lineup can be put in as a substitute, so one player ends up in two lineup slots. A team's lineup after a match should always have distinct players, so that substitutions make sense and later matches and screens stay consistent.

When a side is in mode 0, the substitution step in MatchSimulator builds its replacement pool from findAvailable(battlefield). It then walks the active indices. Any starter who is suspended, has an entry in TrackSet, or has a hit count at or above the padding limit minus one gets swapped for pickByStat from that pool. Each pick is taken out of the pool, but the pool itself still holds players who are already starting in other slots. So pickByStat can hand back someone who is already playing, and that player ends up in two slots. I want the pool to come from the bench only: the available players with the current lineup taken out.

There is also a case where that bench is empty. Then no swap should be attempted at all, and the starter stays where he is. Activity also has to repick a lineup before the lineup screen and before a match whenever a slot is empty or a starter has an injury entry. I'll pin this down with a test that plays a hundred full matches and checks that the home lineup has no duplicate indices.